The names around the notification opt-in dialog after order confirmation are inconsistent and misleading. The dialog's listener fields, the activity's handle on that dialog, and the activity callback for the opt-in button should have clearer, consistent names. Behaviour must not change.

Right now the order-confirm update task builds the opt-in dialog and disables touch-outside cancelling. It wires two `NotificationOptInDismissListener`s, with 0 and 1, and one `ActivityClickListener` into fields called `cancelListener`, `declineListener` and `optInListener`. It shows the dialog, stores it on the activity as `pushOptInDialog`, and sets the "notification_optin_po_shown" flag. The field names suggest different behaviour for cancel and decline, yet both use the same listener class. The "push" prefix does not match the notification opt-in wording used by the listener class and the shown flag. On click, `ActivityClickListener` calls `onNotificationOptIn`, which probably does more specific work than that name suggests.

I'll rename the fields to `dismissListener`, `secondDismissListener` and `activityClickListener`. The activity field becomes `notificationOptInDialog`, and the callback becomes `launchNotificationSettings`. Wrapping the listeners or changing the flow is out of scope, because this is only about naming. The dialog class and the activity need matching renames, and every other reader of the old fields or method still needs a check. A test should confirm the wiring is unchanged. Clicking the opt-in button should still dismiss the dialog before calling the activity and then track "click_push_optin_po", and the shown flag should still be set.